The tower class's field names no longer match the shared base object that units, towers, the cursor and the base all extend, or the names the game controller and screen use for tower state. Several names are plain misleading: the animation delay is called "size", the animation frame is called "status", and the tower declares its own "index", which hides the base field of the same name. I want the tower's fields named for what they hold, in step with the base object and with Unit, so everything builds and reads the same way, with no change to tower behaviour or upgrade numbers.

At present Upgrade writes inherited fields under the old base names. The constructor sets status to 0, priority to 4 and target to -1. configure() sets size to 450 or 500 by kind, and each levelD upgrade lowers size by 80. The base object now calls these frame, frameCount, status and frameDelay, and Unit's init already maps them that way: a 100 delay into frameDelay, 0 into frame, -1 into status. I will use the same mapping here so both subclasses start their animation and state the same way. If status and frame were swapped by mistake, the code would still compile but would quietly break animation and state checks. So this mapping is the part I check most carefully.

The tower's own fields need new names as well. The controller reads tower.targets[0], switches on tower.attackTick, copies tower.grid rows and applies tower.power times tower.level. The screen places towers by gridX and gridY and switches on type. So slots becomes targets and index becomes attackTick. Renaming index also ends the hiding of GameObject.index, which otherwise invites bugs where one name means two fields. reload becomes targetState. Its use is a bit unclear: it starts at -1 for kind 0 and at 100 for kind 2, and drops by 25 per quantity upgrade on type 12, so it reads like a timing value. I keep the values exactly as they are. speed and cooldown become tileY and tileX, and I add destX and destY for tower position data. Their users in the controller still need checking.

I am renaming in place instead of adding accessors or keeping old aliases. The fields are public and read directly in hot drawing and update loops, and keeping two names for the same field would bring back the hiding problem. The cost is that every caller of the old names has to move at the same time. The controller and screen are changing alongside. Any other code that touches tower.size, tower.slots or tower.reload will probably fail to compile and show itself. The comment about levelD steps taking 450 down to 130 should name the new field.

A test should check the constructor defaults: frame 0, frameCount 4, status -1 and value 100. It should also check configure per kind: frameDelay of 450, 450 and 500, and targets of length 1, 3 and 8, with kinds 1 and 2 filled with -1. For kind 0 it should check attackTick 0, targetState -1 and levelA 2, and for kind 2 targetState 100. It should confirm that a levelD upgrade cuts frameDelay by 80, that a type-12 quantity upgrade lowers targetState by 25, and that the "quantity=" printout is unchanged.